Each test world in the suite builds its own fake microphone and its own way of fixing how long sounds last. The publishing world, the item detail world and the chat test each carry a near-identical MediaRecorder shadow that writes a clip into the output file when recording starts, and each sets the media player's length by hand. These copies drift apart and have to be fixed in three places. One shared host-side microphone and one shared way to fix sound lengths are wanted, with each test still choosing which bytes a recording holds.

Right now Publishing has its own Mic shadow on MediaRecorder. Its start() calls super and then writes VOICE to getOutputPath(). square() calls ShadowMediaPlayer.setMediaInfoProvider directly with a 3000 ms MediaInfo. DetailWorld and ChatActivityTest do the same with different bytes and lengths: DetailWorld writes voice()'s data and keeps its own soundMs, and ChatActivityTest's Microphone writes its VOICE and uses 1500 ms. The only real difference between the three shadows is the bytes they write, so the duplication is accidental.

I'll give AppHost, which already holds the host's part of a run, a single Mic shadow with a static, settable sound field, plus a soundsLast(ms) helper that stores soundMs and installs the media info provider. Passing bytes to the shadow through a static field is not elegant. Robolectric builds the shadow instances itself, though, so a constructor argument or a subclass per test would bring the copies back. Because the field is static, state can leak between tests. So every setup has to assign Mic.sound explicitly and not rely on the default. Publishing.square sets it to VOICE right after soundsLast(3000). The other worlds do the same with their own bytes.

Within this file, the import changes are all I can see. The MediaRecorder import and the Implementation/Implements imports go. The class comment now points at AppHost.Mic. The FileOutputStream import might be left unused, which needs a look. Any test that registers Publishing.Mic in @Config(shadows=...) probably has to point at AppHost.Mic instead. The existing publishing tests that check uploaded voice bytes or a 3 s duration should keep passing as they are. That is what pins the change down.